The CNC base parameter screen is hard to read and maintain because its calls go through opaque single-letter names. The imports point to packages like bb, f5, i5 and p8, and the calls read as DensityUtil.e, ApiClient.h().I(...).f(b_2.c()) and RequestOptions.r0(...).d(). Nobody can tell at a glance what is being fetched or how images are loaded. The sibling CNC and device-detail fragments are moving to readable, consistent names. This fragment should follow, using the same utility, API, observer and refresh-layout names, with no change in behaviour.

Today the fragment imports DensityUtil from bb, ApiClient from f5, ApiObserver from i5, RefreshLayout from p8 and a helper b_2 from the magpiex utils package. updateProgress scales 730 and 30 through DensityUtil.e. requestData chains ApiClient.h().I(deviceId).f(b_2.c()) before subscribing. The picture is loaded with RequestOptions.r0(R.mipmap.cnc_pic).d(). None of these names say what they do, so reviewing the progress-label math or the network call means guessing.

The other CNC and device-detail fragments are being moved to one readable surface. That means util.DensityUtil, api.ApiClient with getApi(), observer.ApiObserver, RxHelper.io_main() passed to compose, and the SmartRefresh RefreshLayout from com.scwang.smart.refresh.layout.api. So I switch this file to the same names instead of inventing local wrappers or aliases; a local layer would just add another naming layer to keep in sync. I rename in place: I becomes getCncBasicParameters, matching getCncDetailParameters in the detail-parameter fragment. e becomes scale, and r0(...).d() becomes placeholderOf(...).centerCrop(), which spells out that the mipmap is a placeholder with center cropping.

The arguments stay the same: 730, 30, deviceId and the placeholder resource. The surrounding logic I leave alone, including the assigned (not added) margins and the empty-URL fallback to R.mipmap.cnc_pic. This only compiles if DensityUtil.scale, ApiClient.getApi and getCncBasicParameters, and RxHelper.io_main exist with matching signatures in the renamed packages, so those declarations still need a look. A test should pin down that updateProgress still gives the same top and left margins for progress 0, 0.25 and 1. It should also check that requestData still hits the basic-parameters endpoint for the given deviceId, with subscription on io and delivery on the main thread.